Starting a voice form again before the previous one has finished leaves the old broadcast receiver registered. Both forms can then report results, and stale callbacks fire. Only the newest form should report, and a new start after a finished form should work cleanly. On Android versions below 13, the receiver should also accept broadcasts only from this app, matching the newer versions.

Each start of `VoiceFormBuilder` builds a new `BroadcastReceiver`, assigns it to `m_VoiceFormReceiver` and registers it. The old reference is overwritten without being unregistered, so an unfinished earlier form's receiver keeps listening. The receiver only unregisters itself once `isFormFinished` reports a finished code. My fix is to unregister any existing `m_VoiceFormReceiver` before creating the new one. For that to be correct, the field must be nulled after the receiver unregisters itself on finish. Otherwise the next start would call `unregisterReceiver` on a receiver that is already gone, and Android throws in that case. I keep the field as the single record of what is registered rather than adding a separate flag.

On SDK 33 and above, registration already passes `RECEIVER_NOT_EXPORTED`. The older branch registers with no restriction. I give it the package-scoped `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` string so senders must hold that permission. The same branch in `TestPerformEnquiryReceiver`, `VoiceReplyIntentReceiver` and the other builder copies gets the same change. The manifest probably needs that permission declared, which still needs a look. Tests should check three things: two starts in a row leave only the second receiver delivering callbacks, a start after a finished form does not throw, and pre-33 registration passes the permission.